The activity stores the success message from the last product refresh in a field called `name`. That name doesn't say what the field holds, so the list adapter and the refresh callback are hard to follow. The field should be renamed to say what it carries, with no change in behaviour.

In getView, when `listHelper.hasPendingText(product.id)` is true and the activity's `name` is not empty, the adapter colours the switcher's next TextView gray. It then logs the text and sets `name` on `outTimeSwitcher`, hiding the out-time icon. `ProductRefreshCallback` is what writes `result.successMessage` into that same field. It also sets it on the switcher and passes it to `showTemporaryText`. The comment above the setText in the adapter has to explain what `name` holds, which is a sign the name itself is wrong. I'm renaming the field to `refreshMessage`. Adding a comment or a getter would leave the misleading name in place.

Every read and write has to move together: the declaration on the activity, the adapter's isEmpty check, log and setText, and the callback's assignment, setText and showTemporaryText argument. Anything else that references the field probably still needs a look. The empty check, the gray colouring before setText and the hidden icon all stay exactly as they are. While I'm in the callback, `animation2` becomes `inAnimation`. A test should show that a refreshed product still displays the success message during its pending period and the out time afterwards.